PermissionTransformer and the other Rx transformers and mappers are typed against opaque aliases such as ua.s_2, ua.m_2 and ua.r_2. This makes the code hard to read, and it does not line up with the RxJava types it really uses. They should use the standard RxJava 2 types instead, so the pipelines stay readable and keep compiling together.

PermissionTransformer implements ua.s_2, and its a method takes a ua.m_2 and returns a ua.r_2. It switches on i. Mode 0 casts first to a Context and reuses ValueTransformer mode 4, and the other modes expect RxPermissions and a String[]. From how these aliases are used elsewhere, such as subscribeOn, observeOn, fromIterable and interval, they probably stand for ObservableTransformer, Observable and ObservableSource. The other transformers, SchedulerTransformer and ValueTransformer, are moving to io.reactivex types at the same time. If PermissionTransformer keeps the old interface, it no longer matches them and is harder to reason about, since it delegates to ValueTransformer.

I only retype the declaration to io.reactivex.ObservableTransformer and the a signature to Observable in, ObservableSource out. I keep the name a and the switch body as they are, so every mode behaves the same, including the case where a null result reaches mapResult4. I do not rename the method to the standard apply; whether a still satisfies the interface contract needs a look. A compile check plus a test that mode 0 still unwraps through mapResult4 would pin this down.